When both the Feiyan and XiaoHuaDao choices are "0", the GCS row is hidden, but the confirm button still refuses with "请先完成GCS评分" because the GCS text is empty. Users cannot finish the form in that case. Confirm should only require GCS when the row is actually shown.

The confirm click handler first checks that mProOtherBianLiang exists. It then rejects the action whenever bianliang_text1, after trimming, is empty. That check ignores the two choice fields, Feiyan and XiaoHuaDao. When both are "0" the GCS row is hidden, probably by visibility logic elsewhere in the activity that still needs a look, so the user has no way to fill it and is blocked for good.

I'll make the emptiness check apply only when it is not the case that both flags equal "0". I use "0".equals(...) so a null flag counts as not zero and GCS stays required. I'm gating the existing check rather than prefilling the hidden field, which keeps a stale or blank value from being saved. The mProOtherBianLiang check stays as it is. I'll update the comment to match. Tests should cover three cases: both flags "0" with empty text proceeds, only one flag "0" with whitespace-only text still shows the toast, and null flags still require GCS.